In the connected-client dialog, the two SSID text view variables have names that are the reverse of the view ids they hold. A comment is needed to explain the mix-up, and the next edit could easily set the SSID on the label. The names should match their views. The dialog should look and behave exactly as it does now.

Right now `ssidTv` is bound to `R.id.dialog_client_ssid_title`, which is the label. `ssidTitleTv` is bound to `R.id.dialog_client_ssid`, which is the value. The code is correct: the SSID text goes to the value view, and both views are hidden together when `mClient.getAssociatedSsid()` is empty. But you can only see that it is correct by reading the comment that explains the crossed names. I want the names to say what they are, so the comment is no longer needed.

I'll swap the bindings so `ssidTitleTv` holds the title id and `ssidTv` holds the value id. `setText` then goes through `ssidTv`, which is still the value view. I'll drop the explanatory comment and keep the one about both views being hidden. The order of the two `setVisibility` calls doesn't matter.

Keeping the old names and only adding more comments would leave the trap in place. This is a rename only, so nothing outside this method needs to change. A test should check two things. With a non-empty SSID, the value view shows the SSID and the title keeps its label. With a null or empty SSID, both views are GONE.